Collection streaming and the time and optional types in this mapper, and in the other sticker, editing, ad, cast and audio classes, go through the j$ backport layer: j$.time.Duration, j$.util.Optional and Collection$_EL.stream(...) helpers. That makes the code harder to read and tied to a compatibility shim the project no longer wants. The same classes should use the standard java.time and java.util types and call stream() directly on collections. Mapping behavior and returned list types must not change.

Right now ProductStickerMapper imports j$.time.Duration, j$.util.Optional and j$.util.Collection$_EL. Every switch branch that turns a list into another list wraps the source in Collection$_EL.stream(...). That covers the default branch, cases 19, 18 and 17, and case 0, which streams the result of StickerUtils.collectAllFilteredItems. The static helper is only an indirection for Collection.stream(). With standard java.util types it can be replaced by calling stream() on the collection itself, so input.stream(), input2.stream() and so on. The map with FunctionDispatch or ItemDataFunction, and the collect through azkv, stay the same.

I am changing the imports to java.time.Duration and java.util.Optional and dropping the Collection$_EL import, not keeping a local wrapper. A wrapper would only keep the indirection alive. The other classes need the same edit: CompositeMapper, AudioTrackState, AdTriggerHandler, MediaCompositor, MultiFunction2, ProjectClipTimeline, CameraMusicPlugin, VideoEditUtils, and probably more. Some of them also use j$.util.Objects or OptionalLong, which move to their java.util equivalents.

One thing still needs a look: whether azoo, aznl and the list returned by collectAllFilteredItems are real java.util.Collection types. If any of them is not, calling stream() on it will not compile. Any signature in those types, or in the collectors, that still names j$ Duration or Optional would also stop lining up. A test should check that each dispatch case produces the same element order and the same collected type as before, including case 0 on an empty filtered list.